When a search request fails from a network error, a read failure or a reply that can't be parsed, the search screen silently shows an empty or partial result list. Users should see an error message instead, so they can tell a failure from a search with no results.

Right now the background task in Search runs the HTTP GET with HttpClient and then parses the response with an XML pull parser. Both steps sit in try blocks whose catch clauses are empty. A failure leaves get_response as it was and the parse yields an empty or partial list. In onPostExecute, errorString is checked, and if it is non-empty a Toast is shown instead of the list. But only the URL-encoding steps ever set errorString, so failed requests always reach the list branch. Also, the GetMethod connection is never released.

The existing errorString path is already the way this screen reports problems, so I'll reuse it and not add a new mechanism. Both catch clauses will set errorString to e.toString(). I'll add a finally that calls method.releaseConnection(), so the connection is freed on both success and failure. I'll update the comments so they match. A test should check that a failed request or malformed XML produces a Toast and no list, and that a good reply still fills the list.